The method picker's click handling still calls terse, unreadable accessors on the fragment and adapter, such as `fragment.j()`, `fragment.m(...)` and `adapter.c.c(...)`. Its owning fragment now uses the standard AndroidX Fragment API. The listener should use the same readable framework calls, so it matches the rest of the erasing screens and stays understandable and maintainable.

MethodClickListener does two things. Action 0 builds a CustomDialogBuilder with the fragment's context, titles it with the algorithm's labelRes, and adds an OK button. The other action marks the clicked method as the adapter's selection and refreshes the rows. It reaches all of this through opaque names: `j()` for the context, `m()` for a string lookup, `adapter.options` for the array, and `adapter.c.c(0, length)` for the refresh. MethodsFragment now extends the AndroidX Fragment and uses `requireContext()` and `getActivity()`. So I switch the listener to `requireContext()` and `getString()`, read `adapter.items`, and notify through `adapter.observable.notifyRangeChanged(0, length)`.

The behaviour stays the same. The refresh still covers the full range from 0 to length, not just the clicked row, because other radio buttons must uncheck too. I update the comment to say this without naming `c.c`. MethodRadioListener needs the identical change, and DualAdapter must expose the renamed `items` and `observable` fields. `requireContext()` throws if the fragment is detached, which probably never happens during a click. A test should check that a click selects the method, fires a single range change over the full option count, and sets `viewModel.lastResult`.